The badge grid key lambda and its neighbouring UI code still refer to Kotlin runtime types through short, meaningless package and method names. These should use the real Kotlin standard library and Compose names, so the code is readable and builds against the actual libraries.

BadgeIdKey extends Lambda and implements Function1 so that it can map a Badge to its id as the stable grid key. Right now it imports these types, and Intrinsics, from packages named qs and rs, and it checks the parameter with a bare Intrinsics.f call. None of this says what it is. The behaviour is plainly a null check on the parameter "it" followed by returning getId(), and the matching real APIs are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

I'll switch the imports and the call to those names and leave the logic alone. An adapter layer or wrapper would only hide the same confusion behind another name. The same renaming has to reach the files that use this key. BadgeGridBuilder, for example, takes LazyGridScope and calls items, and other files need the same treatment, so the types still line up across the whole set. A test should confirm two things. First, invoke returns the badge's id. Second, passing null still fails at the parameter check.